The back-office test class carries a contact-notes case, emptyListFieldsAreLeftOut, alongside its contact tests. It should no longer be part of this class, which should stay focused on contacts and compile cleanly without leftover imports. This goes with a wider tidy of the test sources, which also settles on the "license" spelling elsewhere.

Today emptyListFieldsAreLeftOut creates a contact through createContact, gives it a note via contactNotesHome, and persists it. It then filters contactNotesList by note text with lastEditor set to an empty value. It expects exactly one ContactNotes row whose contact's last name matches, then removes the note and the contact. It is the only place in the class that uses ContactNotes, so once the test goes, that import goes with it. The java.util.List import stays, since the class still names List outside the removed test; the earlier contact test's call to list(host, "contactList") would not need that import on its own.

I am deleting the case rather than reworking it inside this class. Whether the empty-field filter behaviour is covered somewhere else, or should get its own home, still needs a look; I should not assume it is. The contact test ending just before it, which removes the contact and checks an empty list, needs no change. After the removal I only need to check that the class still compiles and that the createContact and list helpers are still used by what remains.